Code that talks to the native library needs the current thread's buffer from that library wrapped as a BinaryBuffer, in native byte order so both sides agree on multi-byte values. Today there is only the raw native getter, so each caller would have to wrap it and set the order itself.

The companion currently declares the external nativeGetBuffer(), which returns a bare ByteBuffer. A ByteBuffer from JNI starts out big-endian. Native code writes ints, longs and floats in the platform's order, so reading them through an unordered wrapper would swap their bytes. The fix is to wrap the result with ByteOrder.nativeOrder() set in one place. BinaryBuffer's constructor is private, so that wrapping belongs inside the class anyway.

I want this as a reusable java.util.function.Supplier<BinaryBuffer>, probably to seed a per-thread holder such as a ThreadLocal. I'm making it a private singleton object rather than a lambda so no fresh closure is created at each use site. The object's name is unclear but private, so nothing outside the class depends on it. I still need to check how the supplier is wired into whatever hands out the thread buffer, and confirm it is only invoked on the thread whose buffer it fetches.

A test should pin down two things. First, the wrapped buffer reports the native byte order. Second, a value the native side writes reads back intact. The new round-trip test over BinaryBuffer.allocate already covers the read and write methods themselves.